The custom views read their XML attributes through a hand-kept styleable holder, `AppStyleables.Styleables`, instead of the styleable arrays the build generates for the app. That holder can drift from the declared attributes. RadiusImageView and the other custom views should resolve their attributes from the app's generated resources.

Right now RadiusImageView passes `AppStyleables.Styleables.RadiusImageView` to `obtainStyledAttributes` whenever attrs are present. It then reads values by position, so index 0 is circle, 2 is top-right and 3 is top-left. The comment next to that call even warns that reordering the array changes which corner gets which value. Because the holder is maintained separately from the declared attributes, its order or contents can quietly disagree with the XML. The generated `R.styleable.RadiusImageView` is built from the declare-styleable itself, so switching to it removes that risk. I'll change the import to `com.brarenor.R` and update the comment to name the new array.

The same switch is needed in FlowLayout, for both its own styleable and `FlowLayout_LayoutParams`, and in ColorTextView, which already imports R. I also need to check the remaining users of `AppStyleables` so it can go away. Index-based reads only stay correct if the generated array puts the attrs in the order the code expects, and I still need to confirm that. Generated styleable arrays are typically sorted rather than kept in declaration order, so the hardcoded indices may not line up. A test should inflate a RadiusImageView with distinct per-corner radii and confirm that circle, top-left and top-right each come out as set.